The preview/sample composables for the design-system components (HKButton and others) no longer match the components' current parameter names. HKButton now takes `text` and `isEnabled` instead of `title` and `enabled`. The toggleable-button examples should be updated to the new API so they compile and render again.

The singleton lambdas in ComposableSingletonsHKToggeableButton call HKButton with `title = "Example"`, and one of them passes `enabled = false`. HKButton's signature now names these parameters `text` and `isEnabled`, so these calls no longer match it. The same renaming has reached other components too. HKEditText uses `value`, `isPassword` and `errorString`. ToolItem uses `text` and `icon`. FlowDetailInfoCard and FlowInfoBox have new names as well. My plan is to rename the arguments in each sample lambda so it follows the current API. I am not adding shims or deprecated overloads that would keep the old names working.

The `icon = painterResource(R.drawable.ic_logout)` argument in the first lambda already matches, so it stays as it is. I also leave the second lambda alone. The values are unchanged: `"Example"` and `false` for the disabled state. This keeps each preview exercising the same visual state as before. The check that matters is that every preview still compiles against HKButton and that the disabled variant still renders as disabled.